The editor panel click handler is hard to read and maintain. It declares a binding local that is assigned but never used. It casts every sticker view to StickerTextView one line at a time, even though the list should already hold that type. It compares visibility against the bare number 0. Its constructor parameter and one exception variable have meaningless names. I want this cleaned up so the intent is obvious to the next reader. How every panel, tab and sticker handle behaves must stay exactly the same, in line with the tidy-up of the neighbouring editor listeners.

EditorPanelClickListener switches on an int `mode` that the constructor takes as `i`. Mode 0 hides every sticker's zoom, edit, outline, close and rotate controls, stops each text view taking focus, and then toggles the sticker list. Modes 1 to 3 toggle the font, colour and texture panels and their tab highlights. Mode 4 either closes the open text panels or leaves text editing altogether. All of it reads through the static `EngagementCard_EditorCardPage.editorCardBinding` and `EngagementCard_EditorCardPage.stickerViews`.

The noise has a few sources. A local `EditorCardBinding editorCardBinding` is declared at the top of onClick and assigned in case 0, but nothing ever reads it, because every later line goes back to the static field. Each loop body repeats `((StickerTextView) ...get(i))` six times. The visibility checks compare `getVisibility() == 0`, and only people who know the constant values will read that as "visible". The catch variable `e2` and the parameter `i` carry no meaning.

My plan is purely mechanical. I delete the dead local, along with the EditorCardBinding import it needed. I drop the casts and the StickerTextView import. I compare against `View.VISIBLE`, rename the constructor parameter to `mode`, and rename `e2` to `e`. The removed local hints at another option: keep a binding local and route every call through it to shorten the very long lines. I am not doing that here. Every line would change, and the review would get harder without making the code any clearer. Hoisting `stickerViews.get(i)` into a loop local is also tempting, but again I keep the change to removing noise, not restructuring.

The one step that needs checking is the cast removal. It only compiles if `stickerViews` is declared with StickerTextView as its element type, or with a subtype that exposes `zoomButton`, `editButton`, `outlineView`, `closeButton`, `rotateButton` and `textView`. The neighbouring EditorClickListener hides handles in the same way, and I am removing its casts too, so I still need to confirm that declaration. If it turns out to be a raw or wider list, the declaration has to be tightened first. `View.VISIBLE` is 0, so the comparisons do not change. Dropping the unused local removes only a read of a static field, which has no side effect. The control flow stays as it is: mode 0's loop keeps its try/catch, the mode 4 loop keeps none, and the early returns stay where they are.

Other editor files get the same treatment in this pass. In EditorCardSetupRunnable, the constructor parameters are renamed, the copied page locals and the unused binding local are removed, and `addRule(14)` becomes `RelativeLayout.CENTER_HORIZONTAL`. In EditorTextClickListener, the fields become `page`, `inputHolder` and `dialog`, the shadowing locals and `EditText` casts go, and the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. In EditorClickListener, the unused imports and the sticker casts are removed. Each of these should also keep behaviour identical.

A test should pin down behaviour, not shape. Mode 0 should leave every sticker's five controls GONE with its text view unfocusable. Tapping the sticker button while the list is visible should collapse it and set `stickers_unpress`. Modes 1 to 3 should close their panel and clear the highlights when it is already open. Mode 4 should close the text panels when any of `textOptionsLayout`, `shadowPanel`, `colorPanel` or `texturePanel` is visible. A build that compiles without the casts is itself the check on the list's element type.